The withdraw check-in screen sometimes shows the coin amount one hundredth lower than it should be. For example, a value that is really 0.29 can show as 0.28. This happens in both places where the fragment fills tvCoinsAmount. Users should see the amount exactly as computed, rounded down to two decimals, so the displayed balance matches what they expect to withdraw.

Both places compute coinAmount as a float: the parsed gold divided by 10000 / WithdrawManager.coinRate. They then pass it to BigDecimal.valueOf and truncate with setScale(2, ROUND_DOWN). BigDecimal.valueOf has no float overload, so the float is widened to double first. That widening exposes the float's binary error. A float holding 0.29 becomes something like 0.2899999916…, and ROUND_DOWN then cuts it to 0.28. The cause is converting the float's exact binary value, not the short decimal it stands for.

Building the BigDecimal from Float.toString(coinAmount) keeps the shortest decimal that maps back to that float, so "0.29" stays 0.29 before truncation. I prefer this to redoing the whole calculation in double or in integer cents because it keeps the current float arithmetic and format strings. It is also the smallest fix and matches the intent already there. Float.toString may give exponent notation for very small or large values, which the BigDecimal string constructor accepts. A NaN or infinite coinAmount would throw, but valueOf already throws in that case, so nothing gets worse. The same edit goes in both blocks. A test should use a gold and coinRate pair whose quotient lands just under a two-decimal value and check that the formatted text shows that value rather than one hundredth less.